Several UI tests click something and then grab the screen the app starts in response, such as game details, a category, remove-ads or the TV home. They look once at the activities already recorded as started and give up at once if the one they want isn't there yet. When the app starts it a little later, after background work or a queued main-thread task, the test fails for no real reason. These tests should wait, within reason, for the expected screen.

Today this test has its own private `started` helper. It pulls `shadowOf(context).nextStartedActivity` through `generateSequence` until it finds an intent whose component class name matches. The sequence ends as soon as the queue returns null, so `first` throws if the app has not yet issued the start by the time the tap returns. Any `startActivity` that follows a coroutine, a network stub or a posted runnable can lose that race. ScreensTest, ReviewsTest, PlayServicesTest, GameDetailsTest and ListsTest copy the same one-shot lookup inline or as their own `started`.

I'd rather not patch each copy. I'll move the lookup into the shared testing package as `compose.waitForStarted(context, className)`. There it can idle the compose rule or looper and keep polling with a timeout, so every caller waits the same way. Here the `started` function and the `Intent` import go away. `context` stays the `Application` the old helper passed to `shadowOf`. One edge case: unrelated intents drained while waiting are thrown away, just as before. The test should pin down that `GameActivity` is still found when its start lands only after the main looper runs.